The network task that posts JSON to the server has two problems. It never releases the HTTP connection when it finishes. If the server refuses a request and returns no error body, the task crashes with a null pointer instead of failing cleanly. A read failure can also leave the response stream open. The task should always clean up its connection and stream. When there is no reply body, it should return an empty result instead of throwing.

Right now the task opens an HttpURLConnection, sets it to POST with a JSON content type, and writes the body inside a try-with-resources. Then it picks getInputStream when the response code is below 400 and getErrorStream otherwise, reads it into a buffer, and calls in.close() by hand. Nothing ever calls conn.disconnect(). If read throws, the manual close is skipped. getErrorStream can return null when the server sends no body, and in.read on null throws a NullPointerException. The surrounding catch only handles IOException and JSONException, so that exception escapes instead of giving the empty-string fallback.

I'm wrapping everything after openConnection in a try/finally that calls conn.disconnect(). That way every path releases the connection, including early returns and exceptions. I'm also moving the input stream into try-with-resources so it closes even when reading fails. A null stream returns "" before any read. That matches what the existing catch already returns for I/O failures, so callers probably need no change, though their handling of "" is worth checking. I'm not catching NullPointerException broadly, because that would hide real bugs. A test should cover three cases: a 4xx response with an empty error body returns "" without throwing, a 4xx with a JSON body returns that body, and a 2xx reply is decoded as UTF-8.